The banner ad controller's Nimbus header-bidding path is written against types that don't match the Nimbus SDK's public API. These include single-letter request and response classes, a listener with an unclear name, and loader, pricing, format and `Unit` classes from packages that aren't the SDK's or Kotlin's. The interstitial and app-open controllers are moving to the SDK's real, readable API, and the banner controller needs to follow so it builds and reads the same way. Banner behaviour must not change: the same position, size, price tiers, error fallback and "prebid"/"nimbus" targeting.

In `DfpAdController`, when `presenter.isPrebidEnabled()` is false, the banner path does the following. It creates an `AdLoader` and builds a request with `a_2.b(position, toBannerSize(bannerSize), (byte) 5)`, then passes it through `NimbusRequestFixer.applyRequestFixes`. It then sets up four `PriceTier`s inside a `TieredPriceMapping`: 1–300 step 1, 300–800 step 05, 800–2000 step 50, and 2000–3500 step 100. It calls `requestAd` with an anonymous `com.valtator.request.d_2.d_3`. On `onError(AdLoadError)` the GAM request still goes out without price keys. On `onAdResponse(b_2)` the code applies `PriceTargeting.apply` and then adds the "prebid" = "nimbus" custom targeting. `toBannerSize` maps "LEADERBOARD" to `BannerFormat.LEADERBOARD` and every other string to `BannerFormat.BANNER_320_50`.

The problem is that almost none of these names are the SDK's public surface. The request and response classes are named `a_2` and `b_2`, and the listener is a nested `d_2.d_3`, which is unclear. `nimbus`, `pricing`, `format` and `runtime.Unit` are packages that don't line up with the SDK or with Kotlin. The sibling Kotlin files are moving to `NimbusAdManager`, `NimbusRequest`, `NimbusResponse`, `RequestManager.Listener`, `NimbusError`, `LinearPriceGranularity`, `LinearPriceMapping`, `Mapping`, `Format` and `applyDynamicPrice`. This Java class has to use the same types, or the shared helpers won't fit together.

I'll make it a straight one-for-one swap rather than putting an adapter layer over the old names. An adapter would keep the unclear identifiers alive and hide that the three controllers share one API.
- `AdLoader` becomes `NimbusAdManager`, and `requestAd` becomes `makeRequest`.
- The request factory becomes `NimbusRequest.forBannerAd`, keeping the same position, size and `(byte) 5` third argument. I'm not reinterpreting that argument, only carrying it over.
- The tiers become `LinearPriceGranularity` in a `LinearPriceMapping`, typed as `Mapping`.
- `applyDynamicPrice` is a Kotlin top-level extension. The Kotlin files call it as `builder.applyDynamicPrice(...)`, but from Java I call the static `DynamicPriceKt.applyDynamicPrice(publisherAdRequestBuilder, response, tierFormatter)` with the builder first.
- `runtime.Unit` becomes `kotlin.Unit`, probably for Kotlin lambdas elsewhere in the file.

The tier values stay exactly as they are, including the `05` literal. In Java that is octal, and it is still the value 5. Both the error fallback and the "prebid"/"nimbus" targeting stay in place. `toBannerSize` keeps its switch, including the documented behaviour that a null size throws, and now returns `Format.BANNER_320_50` or `Format.LEADERBOARD`. I still need to confirm that `Format` exposes both constants under those names with the same dimensions. I also need to confirm that `NimbusRequest.forBannerAd` accepts a `Format` and a byte in that order.

Other code has to move with this class. `NimbusRequestFixer.applyRequestFixes` currently takes the old request type and probably needs to accept `NimbusRequest`. The app-open path's `NimbusRequestSetup.configure` needs the same check. Any remaining callers of the old `pricing`, `format` and `nimbus` packages need a look. If nothing else uses those packages, their definitions can probably go. The Gradle dependency should point at the SDK artifact that provides the `com.valtator.google`, `lineitem` and `openrtb.request` packages.

Tests should pin down three things. First, `toBannerSize("LEADERBOARD")` returns `Format.LEADERBOARD`, any other string returns `Format.BANNER_320_50`, and null throws. Second, on the success path the builder gets price keys that match the four tiers, checked at boundary bids such as 300, 800 and 2000, along with "prebid" = "nimbus". Third, on the error path the GAM request is still issued, with no price keys.